The player settings cannot save which addons or plugins auto-play should pick streams from when its source is "Selected Sources". The advanced playback settings also do not show or let me change the torrent profile and torrent cache size. I want to pick the addons or plugins by name, with each choice kept per profile. The torrent profile and cache size should show their current values and be changeable. Without this, the selected-sources mode and the torrent choices cannot be set from the settings screen.

DataSource2 already writes the torrent profile and cache size through setTorrentProfile and setCacheSize as string preferences. Nothing reads them back, so the settings screen cannot show the current value. It also has no way to store the auto-play's chosen source names. I'm adding two string-set keys to PlaybackKeys, one for addons and one for plugins. A single setAutoPlaySources(names, plugins) picks the key from the boolean, so the per-name toggle in the picker can pass a whole set. This fits how PlayerErrorHandler, reached through EventWrapper kinds 18 and 19, will call it with kind 1 for plugins. Writing through the existing edit helper keeps it on the active profile's store from PlaybackKeys.keyOf.

For reading, I map the same store's data into Flows of TorrentProfile and TorrentCacheSize. I match by enum name and fall back to BALANCED and NONE when the key is missing or no longer matches an entry. That covers a fresh store and stale names. PlayerSettingsDataStore has to fill streamAutoPlaySelectedAddons and streamAutoPlaySelectedPlugins from the new keys. PlayerSettings probably needs those fields with defaults, which still needs a look. A test should pick "Fast" and check that torrentProfile emits FAST and the row shows it. It should also toggle an addon and check that the stored set becomes exactly that name and the row is marked.